The live page's streaming poll and the BetRadar stream lookup read stored BetRadar streams, but the live events service gives them no way to fetch a sport's BetRadar streams and store them first. Those callers need that step so the streams they read are current.

LiveEventsService today exposes refresh and refreshStreams, and refreshStreams is only the same fetch as refresh. Nothing on the service fetches a sport's BetRadar streams and saves them. I will add a suspend method that takes a FetchAndSaveBetRadarStreamingValue and returns a Result. It runs streaming.FetchBetRadarStreaming over api.api.externalServicesApi, the stream source's external services API. I will probably write the value type out by its full name rather than add an import.

I am not folding this into refresh, because refresh serves both paths and the BetRadar fetch takes a per-sport value. A separate call lets the poll and the lookup run it only right before they read the stored streams. Those callers still need a look so they invoke it first. A test should check that the value reaches FetchBetRadarStreaming unchanged and that its Result, success or error, comes back to the caller as it is.